The UI lambda classes currently extend a custom arity-lambda base and implement project-local function interfaces, such as ComposableRenderer and ComposableAction, instead of the standard Kotlin function types. That keeps them from interoperating with code that expects ordinary Kotlin functions. BirthdayItemAction and its sibling restart lambdas should use the standard Kotlin lambda base and function types directly.

BirthdayItemAction is a zero-argument click handler tied to one birthday. It extends ArityLambda with arity 0 and implements ComposableRenderer, and it stores its onClick as a ComposableAction. Its doc comment says every variant forwards the same birthday to onClick. Going by their arities, ComposableRenderer is really a zero-argument function and ComposableAction a one-argument one. Siblings elsewhere, such as NotesActionButton and NotesScreenTabRow, also hold these objects as ComposableRenderer and ComposableAction. So switching only this file would force mismatched types across files.

I'll switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and type onClick and the constructor parameter as Function1. I'll keep super(0), and I won't touch the variant and birthday fields. I could add adapters between the two families of interfaces, but that would only add indirection. Other files probably need the same swap at the same time, because constructor signatures change. A test should check that invoking the action calls onClick exactly once with the bound birthday for every variant.